The annotation rendering code picks what to do for each annotation mode by comparing against bare integers: 1 through 5, 7 through 11, 17 through 22, 27, and 30 through 32. The same numbers are spread across the touch handling, the stroke-width and pen-colour logic, and the path building. Nobody can tell what "mode 19" or "mode 31" means without hunting through other code, and a wrong number slips through review easily. Make every place that reads or sets a mode use the view's named mode values. Behaviour must stay exactly the same.

Right now AnnotationRenderer chooses behaviour per mode in several places, and every one uses raw ints. The commit-parameter switch maps 1–4 to Highlight, Underline, Strikeout and Squiggly, and each of those gets fitBoundaryToText. Modes 10, 11, 19, 21 and 22 get empty type and subtype. Mode 8 is Path/Rectangle with Vertices, 9 is Path/Oval, and 30 is Stamp. The boundary fitting adds 2 extra bottom units when mode == 4. commitAnnotation branches on 30 for signatureSign and on 31 for the watermark PNG path. The draw dispatch and the control-box logic test 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 17, 18, 20, 27, 30, 31 and 32. The comments next to these branches partly explain the numbers, but not consistently. The same ints also appear in AnnotationManager, PageViewController and AnnotationPaths.

The trouble is readability and correctness over time. OFDView already owns the mode through setMode and getMode, so the names belong there as public int constants. The other files already need to refer to OFDView.MODE_* with the same spelling, so every site should move together. The names need to line up with how each mode is used. 1 becomes MODE_HIGH_LIGHT, 2 MODE_UNDER_LINE, 3 MODE_DELETE_LINE, 4 MODE_WAVE_LINE, 5 MODE_SELECT_TEXT and 7 MODE_PEN. 8 and 9 become MODE_RECTANGLE and MODE_OVAL, 10 and 11 MODE_LINE and MODE_ARROW, and 12 MODE_ERASER. The revise modes are 17 MODE_REVISE_HIGH_LIGHT, 18 MODE_REVISE_DELETE_LINE, 19 MODE_REVISE_INSERT, 20 MODE_REVISE_REPLACE, 21 MODE_REVISE_MOVE_OUT and 22 MODE_REVISE_MOVE_IN. After those come 26 MODE_INSERT_PIC, 27 MODE_INSERT_TEXT, 30 MODE_SIGN_PIC, 31 MODE_WATER_MARK and 32 MODE_PURPOSE, with 0 as MODE_NONE.

I could use an enum or @IntDef instead, but getMode() returns int, AnnotationModel stores an int, and PageViewController compares `drawType > 0`. An enum would touch every signature and break that ordering check. Plain `static final int` constants are compile-time constants, so they stay legal as switch case labels and keep the values identical. That is the smallest change that gives names without changing behaviour.

Some edge cases need care. Two switch labels must never end up resolving to the same value, or the code will not compile, so each constant has to keep its distinct value. Groupings such as 18 with 20, which both draw a strikeout, have to stay paired. The 10/11/19/21/22 fallthrough group has to stay one group. Comments that cite numbers, like the boxType note mentioning "mode 27", can stay, because they describe the numeric meaning of boxType, which is not being renamed. The boxType values 0–5 are a separate concept and remain literal ints.

Beyond this file, the constants go into OFDView. AnnotationManager's touch dispatch, its type-to-mode mapping when loading annotations, and its autoclean setMode(0) call all switch to the names. So do PageViewController's stroke width, pen colour and writing-enable checks, and the AnnotationPaths.buildGraphics switch. Other mode users in the project probably still need a look so that no raw ints remain.

A test should pin each constant's numeric value to its current number, so that a future edit cannot silently renumber one. It should also confirm that the commit parameters for a few representative modes are unchanged: Highlight, Squiggly with its extra bottom padding, Rectangle vertices, and the empty-type revise modes. Simple table-driven assertions against the mapping are enough.